The SDK's fragments look up layouts, view ids and strings through two parallel resource helpers, ResourceUtils2 and ResourceUtils. The account login/register screen, the phone login screen, the user agreement screen, the visitor registration screen and the change-password screen each use ResourceUtils2, and their call shapes do not even match one another. All resource lookups in these screens should go through the single helper ResourceUtils, and each screen should keep behaving exactly as it does now. One helper means one place to fix resource resolution and less confusion about which one new code should call.

In this fragment every resource lookup goes through ResourceUtils2. That covers inflating the wy_fragment_wy_account layout, finding the title, switch, account, password, submit and back views, reading the wy_key_is_login_view and wy_key_wk_account argument keys, and in showMode picking the wy_login/wy_register and wy_to_register/wy_to_login labels. Ids come from ResourceUtils2.getId(name, type) and text from ResourceUtils2.getString(name). Other screens are split. ChangePwdFragment already calls getResId on ResourceUtils2, while PhoneLoginFragment, UserAgreementFragment and VisitorRegisterFragment use getId. Having two helpers, with differently named methods for the same job, is the real problem.

My plan is to point each of these screens at ResourceUtils. Id lookups become ResourceUtils.getResId with the same name and type strings. Text lookups by name become ResourceUtils.getString. VisitorRegisterFragment also uses getContext and a getString overload that takes an int id, and both move to ResourceUtils too. Because every name/type pair stays the same, the screens should resolve the same resources. I'm not changing any resource names or how the fragments are laid out. The import swap and the call-site renames are the whole change here. The click and touch listener wiring, the argument null check and the showMode logic stay as they are.

Before relying on this, I need to confirm that ResourceUtils really offers getResId(String, String), getString(String), getString(int) and getContext, and that each resolves against the same package and context ResourceUtils2 used. If getString(String) on the new helper resolves differently, the argument keys would stop matching what the code creating this fragment puts into the Bundle. In that case loginView would quietly fall back to false and the account field would come up empty. That is the edge case I most want to rule out. I also need to check every other user of ResourceUtils2 and decide whether the class can be deleted once no caller remains.

For testing, I'd open this fragment with wy_key_is_login_view set to true and to false. In each case the title, the submit button and the switch label should show the matching strings, and a prefilled account should show up in the account field. Opening it with no arguments should land in register mode without crashing. A similar smoke check on the phone login, agreement, visitor and change-password screens would confirm that every layout inflates and every view id resolves to a non-null view.